The default branch of the `SortOrder` comparator gets its charset and prefix length from `l6.b_2`, which is an unclear dependency that is hard to read. It should state these values itself, with a short note on where the prefix length comes from, so that the way files are ordered is clear.

In the default branch of `compare`, both values come from `l6.b_2`: the charset from `d` and the prefix length from `e`. Nothing in this file says what they are. The comparison looks only at the first prefixLength characters of each file name. The files being sorted are probably Crashlytics event files, named "event" followed by a 10-digit counter, so the prefix length should be "event".length() + 10. I will write it that way so the reason is visible, and set the charset to StandardCharsets.UTF_8. That means adding the StandardCharsets import.

This is the only place in this file where `l6.b_2` is used. Other users of it still need a look before it can be removed. The rest of the behaviour stays as it is: a name shorter than the prefix still makes substring throw, and the comment will say so.

A test should check that two names of the "event" plus 10-digit form sort by their counter, and that anything after the prefix is ignored. It should also confirm that the resolved prefix length matches what `l6.b_2.e` gave before.